The request-body classes for API calls, DineInReservationRequest among them, annotate their fields with a custom JsonField annotation. The rest of the stack uses Gson. These classes should carry standard Gson field naming, so request bodies serialize with the snake_case keys the server expects.

Right now DineInReservationRequest marks each field (api_key, merchant_id, customer_id, dine_in_address_id, pax_num, date, time_slot, contact_num, token, new_token) with @JsonField from the json package. That annotation is only useful if our serializer reads it. Gson probably ignores it and falls back on field names. Those happen to match the keys here, but nothing enforces that, and it breaks under renaming or shrinking. Swapping to Gson's SerializedName with the same key strings makes the mapping explicit and keeps the wire format identical. I keep every key exactly as it is.

The same swap applies to the sibling request classes, which use the same annotation. ClosingHourRequest uses an oddly named c_2 annotation and gets the same treatment. Once nothing references json.JsonField, that class can probably go, but I need to check for remaining users first. A test should serialize a populated DineInReservationRequest with Gson and assert each snake_case key and value.